The shopping cart fragment cannot be extended: the class is final, so a variant of the cart screen cannot subclass it and reuse its behaviour. The fragment also publicly implements the cart collection's list-changed listener interface, which puts `onListChanged` on its public surface. A subclass, or any caller holding the fragment, could see and override the hook that decides when the cart reloads. Please make the fragment subclassable while keeping the cart-change handling internal. A full replace of the cart list should still trigger a reload, and other change types should still leave the page alone.

Today `StoShoppingCartFragment` is a final class. It implements `CollectionManager.OnListChangedListener` itself and registers `this` with `cartCollection` in onCreate. It unregisters in `onDestroy`, and it also unregisters during the clear-and-preload sequence, where it detaches, calls `clear()` and `awaitPreloadItems()`, then reattaches. The `onListChanged` override calls `reloadShoppingCartStep1(ReloadReason.CartChanged)` only when the change is a `ListChangeType.Replace`.

I need the class to be `open`. If it stays a listener itself, though, `onListChanged` becomes an inheritable override. A subclass could then change or break the reload rule, and the fragment would still advertise that interface to anyone holding it. So I'm dropping the interface from the class declaration and moving the callback into a private property, `onCartListChanged`, an object implementing the interface with the same Replace-only logic. The other listener interfaces (account status, cookies refresh, back stack) stay on the class. I'm not touching those here.

The main edge case is identity. Add and remove only pair up if they get the same instance. A private val holds one object per fragment, so the onCreate registration, the `onDestroy` removal, and the detach/reattach around `clear()` all match. Inside the `apply` block on the collection, `onCartListChanged` still resolves to the fragment's property. Initialization order is fine too: the val is set during construction, well before onCreate runs, even though it is declared lower in the class body. The reload call inside the anonymous object still reaches the fragment's method. Other code that treats this fragment as an `OnListChangedListener` would stop compiling, so that probably needs a search, though I expect none.

A test should check that a Replace on the cart collection triggers exactly one cart-changed reload and that other change types trigger none. It should check that nothing reloads from the `clear()` and preload in the detached window, and that no callback reaches the fragment after `onDestroy`. It should also check that a subclass compiles and cannot override the list-changed handling.